The picture-wall view model no longer fits the code around it. The profile load's callback writes a picture limit and a picture list under names the view model doesn't have, and the picture list isn't exposed as a plain coroutine state flow that the screen and callbacks can set and collect. Profile edits take an unexpected callback type, and the view model has no way to reload the wall, report a failed request, show a server message, give a slot's unlock level or hold the user's SVIP level. Without these, profile and picture actions can't work together.

Today the view model declares mutablePictures and pictures as StateHolder, filled from AppHelpers.newStateFlow with an empty list. The two fields share one instance. The profile load callback in UserProfileAction, though, writes viewModel.countLimit and calls updateState on viewModel.pictureFlow, and neither name exists here. That callback should set pictureLimit and call setValue on mutablePictures. For that to work, both fields need to be typed as kotlinx MutableStateFlow. I'm changing the field type rather than wrapping StateHolder, because collectors and callers want the standard flow API. Whether newStateFlow's return type matches still needs a look.

submit takes a ResultCallback, but the edit callers pass Function1 lambdas. So I'm turning it into updateProfile(type, value, Function1), which still sends ApiCallTask kind 5 with ItemUpdateAction and failure callback 8. Other call sites of submit need checking. ProfileFieldAction and similar helpers also need small public entry points. onRefresh just reruns refresh(), and lockLevelFor(index) returns findLimit(index), so refresh and findLimit keep their current visibility. onApiError ignores the server code on purpose and always posts the localized try-again string as an error toast. showMessage passes the server text to postInfoToast unchanged. mySvipLevel is a plain field that each slot reads. It is probably set where UserProfileAction works out the SVIP level, and that needs confirming.

Tests should check that pictures and mutablePictures stay the same instance, and that a list set through mutablePictures is seen on pictures. They should check that lockLevelFor matches findLimit at every index, including ones past the configured limits. onApiError should post the same try-again message whatever the code, showMessage should forward its text exactly, and updateProfile should hand its callback to ItemUpdateAction with the matching type.